The map "recommended for you" adapter (MapWntjAdapter) no longer builds. It reaches the project's dp-to-pixel helper through the AnyFunKt class name, which the Kotlin compiler does not resolve. It should compile again and still pass the same 5 dp value to the image loader.

MapWntjAdapter currently imports com.elritia.cc.phone.util.AnyFunKt and passes AnyFunKt.dp2px(5) as the last argument to the BitmapHelp image call, probably the corner radius. dp2px is a top-level Kotlin function in the util package. AnyFunKt is the file-facade name that Java callers would use, but Kotlin code cannot refer to a function through that facade. It has to import the function itself. The fix is to import com.elritia.cc.phone.util.dp2px and call dp2px(5) directly, with the same argument and the same helper.

I could switch to SizeUtils.dp2px, which the AV space list fragment already uses. But it takes a float there, and its rounding may differ from our helper. Keeping our own function preserves the existing pixel value and behaviour. MapFjmsAdapter uses the same AnyFunKt pattern and needs the identical fix, and I should search for any other AnyFunKt references. The check is that the module compiles and the thumbnails still render with the same rounding as before.